The app's global state is hard to follow. The current game mode is read through one accessor in some places and set through a separate call in others. Related names such as the card filter and the current screen overlap with it, and the mode enum lives in the model package rather than beside the state it describes. I want the game mode and its sibling types to sit with the app state, with a single consistent way to read and write the mode. The player action sheet must keep showing or hiding its buttons exactly as it does today for each mode.

In the player action view, each button's visibility is decided by comparing AppState.state against GameMode values, with GameMode imported from app.model. The fatal button shows only in melreNex. The fatal icon-limit label shows only in melreNex, only for special-league players, and only when iconLimit is not 11. The evo button shows only in evo. Quick sell is hidden in latestPlayers, packOpener and evo, and also when there is no recycler cell, when the player is not in the map, or when the cached count is zero or less. The like button and the already-voted label are hidden in melreNex. None of that logic needs to change. What has to change is the name it reads the mode through and where GameMode is imported from.

The underlying need is consolidation. Elsewhere the mode is set with AppState.setState, and the card screen checks a separate cardFilter against GameMode.latestPlayers. That gives several names for overlapping ideas. I am making the mode one readable and writable property, AppState.mode, and moving GameMode, PackSource and MatchResult into app.state next to AppState. I could keep a getter and setter pair and just relocate the enum. But a plain property removes the split between reading through state and writing through setState, and it lets the card-screen check read the same mode. That split is exactly what makes the code confusing now.

This view has no writes, so here the work is the import plus a rename at every comparison: fatalButton, fatalIconLimitLabel, evoButton, quickSellButton, likeButton and alreadyVoted. I must keep each == and != exactly as it is. Flipping one would silently show quick sell in pack-opener mode or hide the like button outside melreNex. The other AppState renames go in the same change: the pack opener's plan becomes planType and its banner becomes adView, teamStore becomes marketModel, cardSorter becomes tokenModel, lastMessage and currentScreen become lastValue, and isDefaultLevel becomes isLatestLevel. Every caller of the old names and imports needs updating, or the build breaks. Call sites beyond these probably exist and still need a search for AppState.state, setState and app.model.GameMode.

A test should hold the visibility matrix steady. For each GameMode it should assert which of the fatal, evo, quick-sell and like controls are invisible. It should cover a special-league player with iconLimit at 11 versus another value, and a player whose cached count is zero versus positive. It should also check that assigning the mode in the pack opener makes the quick-sell button hide when the sheet opens afterward.